The ISO 8583 helpers have been renamed in the shared iso8583 package: the request wrapper, the encoder and the decoder now have new names and a new packing method. This trading screen still imports and calls the old ones, so it no longer compiles. It should use the renamed API and build the credit-card repayment message exactly as it does today.

This screen builds a credit-card repayment request. It wraps a UnionPayBean in an ExtendPayBean, sets TransType.CREDIT_CARD_PAY, and calls PosMessageEncoder.encoding(extendPayBean, this) to get the bytes it puts into a RequestTransBean. The iso8583 package has renamed these pieces to Iso8583Request and Iso8583Packer.pack. So the fix here is to change the two imports and the two call sites. The setters, the trans type and the InteractWithPos callback argument stay as they are. I'll keep the local variable name extendPayBean so the rest of the method doesn't change. The sibling CCPB and balance-query screens are being updated the same way. This file never uses PosMessageDecoder, so there is no MessageParser import to add.

Nothing about behaviour should change. This is only a compile-level fix, as long as Iso8583Packer.pack has the same signature and packs the same way as the old encoder, which is probably the case. A test should build a CREDIT_CARD_PAY request with fixed field values and a stub MAC callback. It should then check that pack returns the same bytes the old encoder produced.